The reality check feature is named inconsistently across the app. The session model, its interface, the Retrofit service and the domain and DTO classes all use the unclear name "AlraDor", while the comments, the section header in the service and the LUGAS endpoint all say "reality check". Anyone reading or searching the code has to know that these are the same thing, which slows down work on this regulated feature. Please give the reality check code one consistent, readable name throughout. App behaviour and the server API paths must not change.

Today SessionModelImpl has four reality check calls: getTimeForNextAlraDor, getAlraDorInfo, resetAlraDorTime and getLugasAlraDorInfo. They return NextAlraDor, AlraDor, Unit and LugasAlraDor wrapped in Resource. Each one resolves BelmenixService through Koin, takes the current language from configModel or returns an error, and calls the matching service method. The class also takes a LugasAlraDorModel in its constructor. It calls startPolling after a clean login, and calls stopPolling when an update fails, on logout, and when a session arrives that is not authenticated. Nothing here is broken at runtime. The problem is the name: the comments already call it "reality check", and the service section header reads "Reality check", so the identifiers are the odd ones out.

I will rename the feature from AlraDor to RealityCheck everywhere. The domain types become NextRealityCheck, RealityCheck and LugasRealityCheck, and the DTOs get the matching names. The model interface and the injected field become LugasRealityCheckModel and lugasRealityCheckModel. The SessionModel methods become getTimeForNextRealityCheck, getRealityCheckInfo, resetRealityCheckTime and getLugasRealityCheckInfo. The service methods become getTimeForNextRealityCheck, getRealityCheckData, resetRealityCheckTime and checkLugasRealityCheck. I considered a lighter option: keep the old type names and only add comments or typealiases. That would leave two vocabularies in the code, and the point of the change is to get down to one. A plain rename keeps each method body the same.

The one thing I must not touch is the wire contract. The Retrofit paths "/{culture}/alrador/next", "/{culture}/alrador/setshown", "/{culture}/alrador" and "/{culture}/realitychecklugas/needrealitycheck" stay exactly as they are, along with their HTTP verbs and Accept headers. The DTO field names or serialization annotations also have to stay, so that JSON still maps. That still needs a look when I rename the DTO files. The KDoc on the service that refers to getTimeForNextAlraDor and LugasAlraDorDto has to follow the new names so it does not point at identifiers that no longer exist.

Several other places depend on these names. These are the SessionModel interface, the toDomain mappers that turn the DTOs into domain objects, the import block that lists the domain types, and the Koin module that builds SessionModelImpl and the Lugas model. The Lugas model implementation moves under its new name, LugasRealityCheckModelImpl, and its state flow becomes lugasRealityCheckEventFlow. Every view model or fragment that collects that flow or calls the session methods probably needs updating as well. I will let the compiler find the remaining references and also search the code for "AlraDor" in strings, resource names and test names.

For edge cases, the guards stay the same. The early return when there is no language, and the try block that turns an unsuccessful response into an error, keep working as before. The polling calls stay on the same paths in login, update failure, logout and unauthenticated session handling, so their lifecycle does not shift. I will not change the behaviour of the Lugas model as part of this rename.

Tests should pin down two things. First, the service annotations still target the same paths and verbs. Second, login success still triggers startPolling, while update failure, logout and an unauthenticated session still trigger stopPolling on the renamed model. Existing tests that mock LugasAlraDorModel or call the old SessionModel methods need to be renamed so they compile against the new names.